The `nodeKilled` overrides name their `IDENodeKillContext` parameter in many different ways: `keyIDGenerator`, `keyChangeContext`, `user`, `actionContext`. These names mislead readers about what the object is. Every override should use one name that plainly says it is the kill context, so the code reads the same everywhere.

In TaskGroupNode, `nodeKilled` takes an `IDENodeKillContext` named `keyIDGenerator`. It passes it to `super.nodeKilled`. It then calls `getDashboardDataKey()` on it to find which `referencedTasks` entries point at the killed node and collects their indices for removal. The name suggests a key generator, which the object is not. Other overrides use `keyChangeContext`, `user` or `actionContext` for the same type, probably through copy-paste, and each one misleads in its own way.

I'm renaming the parameter to `killContext` here and in the other overrides. That covers the list-holder base, TaskExecutionTaskNode, JavaConstructorNode, RQLInterfaceNode and ConfigurationContainer. Parameter names are not part of the Java signature, so callers and subclasses are unaffected and behaviour stays the same. No new test is needed. The existing kill-handling tests, if there are any, should still pass without change. It may be worth searching for any remaining implementers of `nodeKilled` that still use the old names.